After an HTTP call fails with an error status, such as a wrong CGI path that gives a not-found error, the next call on the same session should still work. It should go out on a fresh connection and not reuse the one the failed call left behind.

Today LLConnect's execute path calls executeHTTP and lets any RuntimeException, such as LLHTTPCGINotFoundException, go straight to the caller. The socket, and in one copy the upload stream, stays in whatever state the failed request left it. A later call on the same session probably picks up that half-read connection and fails or misreads the response. So I am wrapping executeHTTP in a catch of RuntimeException that closes the socket, closes the upload file in the copy that has one, and rethrows. Resetting in the error path is more direct than trying to drain the leftover response, and it also covers errors thrown partway through a read.

The test should pin down the real scenario. It points fLivelinkCGI at a wrong path and expects LLHTTPCGINotFoundException. Then, on the same session object with Http.CGI restored, it expects a normal upload-and-fetch to return "Hola Livelink". That shows the second call goes out on a working connection.